The notes screen still expects the old DataResponse wrapper and the old LogUtils. Meanwhile the notes contract and model now return a paged response type over RxJava 3 Observables. The presenter's list request needs to follow the new response type so the notes list compiles and loads again.

Today NotesPresenter.getNotesRequest subscribes with an RxSubscriber typed on DataResponse<List<ShareListBean.Share>>. Its _onNext takes the same type, calls mView.stopLoading(), and then hands the result on. NotesContract and NotesModel are moving getNotesRequest to Observable<PageInfo<List<ShareListBean.Share>>>. View.returnShareList now takes PageInfo as well. The presenter's generic type no longer matches what the model emits or what the view accepts, so it has to change to PageInfo in the subscriber and in _onNext. The DataResponse import goes away. I also switch LogUtils to the app.util one, which LoginPresenter already uses.

I keep RxSubscriber and the rest of the flow as it is. stopLoading still runs first, and the bean still reaches the view unchanged. The only thing that changes is the type. A test should check that a PageInfo emitted by the model reaches returnShareList unchanged, and that stopLoading is called on both success and error.